The obsidian buster tool reports a dig speed of zero on any block other than obsidian, so non-obsidian blocks such as oak fences effectively cannot be broken with it. It should behave like an ordinary, unaided speed (1) on other blocks. Obsidian efficiency and harvestability must stay unchanged.

Right now ObsidianBusterTool's func_150893_a returns the material efficiency (field_77864_a) when the state is obsidian and 0.0F for everything else. The javadoc states that 0 on purpose. A speed multiplier of 0 is probably the cause of the problem. It means no digging progress at all on other blocks, rather than "no bonus". The neutral value for a speed multiplier is 1, which most likely matches what the block gets when no tool helps. So I change the fallback to 1.0F and update the @return javadoc to match. I leave func_150897_b alone, so the tool still does not count as the proper harvest tool for a fence. Only the speed changes.

In the test, the fence assertion on func_150893_a now expects 1. The obsidian expectation of 45 and both harvest checks stay as they are. That pins down that only the non-obsidian fallback changes.